The quotation detail screen still treats a per-item quality label (such as "品牌件") as part of each quoted item. That label is being dropped from quotation items, so the detail screen should show items without it. The detail tests should reflect item data that has no quality field.

The detail test builds a canned quotation response. Each entry in `items` carries id, productId, productName, quotationPrice, quantity and selected, plus a `qualityText` of "品牌件". The fixture includes that field because the item model, and probably the item row on the detail screen, read and show it. With the quality label leaving quotation items, the companion code that parses and renders `qualityText` is probably being removed as well. That still needs a look wherever the item model and its adapter are used. If the fixture kept sending `qualityText`, the test would no longer match real responses. It could also hide a parser or view that still expects the field.

I am taking the field out of the fixture rather than keeping it and ignoring it. That way the test uses the same shape the item data will have. Everything else in the fixture stays as it is: the status, garage fields, totals, the single item, and the receiver with address "建国路1号". The test should confirm that the detail screen still loads and shows the item's name, price and quantity when no quality field is present. It should also confirm that no leftover quality label appears.